The BHHS saved-favorites row binding, and its sibling BHHS screens, carry a pile of dead code: views looked up and never used, a listing ID and MLS string built and then thrown away, a bare `prop.getDistance()` call whose result is ignored, and the imports that only existed for these. It makes the bind method harder to read, triggers unused-variable warnings, and suggests the MLS line or lister logo are shown when they are not. Clean these out so the code says only what it does, with the visible output of each row unchanged.

In `BHHSSavedFavoritesV2`, the row bind resets the tag and then looks up a set of views. Three of them, `thumbnailIV` (ResultThumbnail), `lisTV` (ResultLister) and `lisLogoIV` (ResultBRLogo), are never used in the lines I'm touching. Further down, `listingID` is read from the display attributes and only feeds `mlsID`, a label-plus-value string that is never used. The `prop.getDistance()` call discards its result. None of this affects what the user sees. It just costs lookups on every recycled bind and misleads whoever reads the method next.

The direct fix is to delete these locals, the discarded call, and the now-unused `ImageView` and `ListingId` imports. I'm not wiring `mlsID` into `lisTV`, even though the code half suggests that was intended. Doing so would change what each row shows, and this is meant to be cleanup only. Before deleting each local I need to confirm it isn't referenced later in the method, for example a thumbnail load through AQuery or an MLS line in a part of the method I'm not editing. I also need to check that `ImageView` isn't used anywhere else in the file before dropping the import. The `getDistance()` call should be a plain getter, but I'll check it has no side effect such as lazy computation. The `streetAddress` null check stays as it is; the comment already says it always passes.

The same dead lookups and MLS string exist in `BHHSEditSavePropertyActivity`, and the thumbnail lookup exists in `BHHSSavePropertyActivity` and `BHHSSearchResultListAdapter`, so I'll clean those the same way. A few similar no-op calls and redundant assignments in the home screens can go along with them. For testing, a check that a favorites row binds the same price, address, bed/bath, status and indicator visibility before and after covers it, including a recycled row whose item has no display attributes.